Opening a story from a push notification has no test coverage. When a push of the story type arrives for a given story id, the user should land on the audio player with that story loaded and already playing, showing its title and full length, and nothing checks this today. The existing player test is also brittle: it expects the elapsed-time clock to read exact values, but that clock ticks on its own timer thread, so its value when read depends on timing. The tests should reliably check the push path and the player screen without depending on clock timing.

The current player test in AudioTest opens ListenAudioFragment from the main screen and compares every text on the decor view to one list: the two title strings, an elapsed clock of "00:00:00", and a total of "00:03:00". Later it seeks to half of SOUND_MS and calls AppDriver.settle() up to five times, while the clock still reads "00:00:00". Then it expects exactly "00:00:10". The test's own comment says the clock ticks on a separate timer thread, twice a second. So the elapsed value when texts are read is not fixed. The first list can catch a clock that has already moved. The later check can see the clock land one tick past ten seconds.

I want to keep the parts that are deterministic and relax only the clock. For the opening screen I compare the first two texts to the titles and check the total length at index 3. I skip the elapsed clock at index 2 completely, because the duration is what proves the right file loaded. For the seek I keep looping while the text does not start with "00:00:1", still limited to five settles. Then I assert that prefix and pass the actual text as the failure message, so a miss says what the clock showed. That accepts any value from ten through nineteen seconds, which is loose but still proves the seek took effect and the clock moved. Mocking the timer thread would be the stricter option, but it would mean changing the player code only to suit the test.

The other gap is the push path. PictureBookTest already builds a JPushModel, passes it to JPushHandleUtils.JPushHandle with the application, and reads the started intent from the shadow application. I follow that pattern for a story. I use type 2 with id "4", which I expect to be 小红帽 / story4.mp3, the same story the list test switches to. The intent should carry ListenAudioFragment's canonical name in the ContainerActivity.FRAGMENT extra. I then build a ContainerActivity from that exact intent with Robolectric and settle it.

On that screen I assert "小红帽" twice in the first two texts, "00:02:30" at index 3, story4.mp3 as the last player's data source, and that the player is really playing. Index 2 is left out again for the same clock reason. This pins down that the push both routes to the right screen and starts playback without any user action. That is the behaviour users depend on when they tap a notification.

Alongside this, the picture-book push test is being extended for a silent page that turns by itself. It relies on the CountDownTimer in PictureBookDetailActivity actually being started, since the timer is built there but never started. That fix lives in the activity, not here. Nothing in the audio test depends on it. I need fresh server state from ContentScreens.freshServer for the new test, like the picture-book one, so the two push tests do not interfere with each other.